A table row whose type is not listed in beans.txt breaks when it is read. The constructor fails on the missing value instead of keeping the row's own length or defaulting to 1, and asking such a row whether it is numeric fails as well. Also, if beans.txt cannot be read once, every later lookup is stuck empty and the file is never retried. Unknown types should behave sensibly, and a failed read should not be permanent.

Right now the constructor passes the result of getProperty(tipo) straight into a StringTokenizer. That result is null when the type is missing from beans.txt, so the row never gets built. The comment already describes the fallback I want: use the row's fourth part, else 1. So treating null as an empty string is enough. Then countTokens is 0, num > 1 is false, and the existing fallback runs. isNumerico reads this.beans directly and counts on the constructor having loaded it. I want it to go through getProperty instead and return false on null, because "not in beans.txt" should mean "not numeric" rather than an exception. In the loader, beans is assigned an empty Properties before load is tried. That is why a failure leaves beans non-null and empty forever. I load into a local Properties and assign it only after load succeeds. On IOException I return null, so the next call tries again. I also close the stream in a finally, which the current code never does.

Tests should cover an unknown type in two cases. With a length, like "ZZ*A02*Ignoto*7", the row should get 7. Without one it should get 1, and isNumerico should be false. A known type's length from beans.txt must still take priority.